In MultiUserAdapter, many getSharedPreferences calls pass the literal 0 as the mode. Other calls in the same class already pass Context.MODE_PRIVATE. The literal hides intent: a reader has to remember that 0 means private mode, and lint or a reviewer cannot tell whether it was chosen on purpose. Every SharedPreferences access in the adapter should use the named private-mode constant so the code reads consistently. The preference files, keys, values and login behaviour must stay exactly as they are. The same cleanup applies to the sibling MultiUserAdapter that has the same pattern.

The adapter opens a number of preference files through the context, and the mode argument is not written the same way across calls. In loginM3uUser, "loginPrefs", "allowedFormat", "timeFormat" and "sharedprefremberme" are opened with 0, while "loginprefsmultiuser" in the same method is opened with Context.MODE_PRIVATE. Several other places also pass 0. These are isAutomationChannelsEnabled, reloadServerUrl, the Arabic gravity check on "selected_language" in the edit dialog, validateUserInfo and requestAuthentication, which both read "loginPrefsserverurl", and the success callback that fills the format, EPG, automation and auto_start prefs.

Nothing is functionally wrong here. MODE_PRIVATE is the constant whose value is 0, so each call opens the same file in the same mode either way. The issue is readability and consistency. A bare 0 looks like a magic number, and having both spellings side by side makes a reader wonder whether two files are opened differently on purpose. Using the named constant everywhere settles that question, and future grepping for the mode finds every call.

I considered pulling the mode into a local constant, or routing all of these calls through a helper such as PrefsHelper. A helper would mean touching call semantics and whatever PrefsHelper currently does, and that should probably be looked at on its own. Context.MODE_PRIVATE is already used in this file, so Context is imported and the change is a plain token swap with no new imports or structure. I'm keeping it to that.

One edge case is the call in the success callback that reads "loginPrefsserverurl" and discards the result. It looks like a leftover, but removing it is a separate decision. I only change its mode argument and leave the statement in place. The preference file names, including the misspelled "sharedprefremberme", must not change, because renaming any of them would orphan data already stored on devices. Keys and default values such as "French" for "selected_language" also stay as they are.

The other MultiUserAdapter, the one using ApiConstants and PlayerPreferences, has the same mixed pattern. Its "sharedprefremberme" calls, the "loginPrefsserverurl" reads in checkUserInfo and authenticate, and the "loginPrefs" editor in the checkUserInfo success path use 0 next to existing MODE_PRIVATE calls, so I update those too. After that, I should search the rest of the project for getSharedPreferences calls with a literal 0. I won't assume there are none outside these two adapters.

Since the behaviour is unchanged, a test has little to pin down beyond that. A useful check is a unit or Robolectric test that writes through the adapter's login paths (for example loginM3uUser) and then confirms the values land in the same named files: "loginPrefs" holds the server URL, "sharedprefremberme" has savelogin set to true, and "timeFormat" gets the default time format when it is missing. Those files should be read back with Context.MODE_PRIVATE. Beyond that, a lint rule or a grep in CI for getSharedPreferences with a literal 0 would keep the pattern from coming back.